In RandomColorBar, the two horizontal color strips (auto colors and background colors) attach their spacing decoration through a method called `a`, whose meaning is unclear. The file should attach the decoration through the RecyclerView's public API so it builds reliably and reads clearly. The visible spacing between swatches should stay the same.

Right now both `autoColorView` and `bgColorView` get a horizontal `LinearLayoutManager` and a fresh `SpaceItemDecoration`. Each decoration is then passed to a method named `a`. That name is unclear and is not part of the documented RecyclerView surface, so it is probably fragile against the library version the project builds with. It also hides what the call does. The intent is plainly to add an item decoration, so I'll call `addItemDecoration` on each view. That is the supported public method, and I expect it to give the same spacing.

Some things should not change: the two views still get separate decoration instances, and the layout manager setup and adapter wiring stay as they are. I should search the project for other calls to the same short name on RecyclerViews and fix them the same way. A test should check that each RecyclerView ends up with exactly one item decoration, an instance of `SpaceItemDecoration`, after the bar is constructed.